The sign-in credits request in IntegralManager no longer compiles because the request builder it depends on is no longer reachable as a nested class of BlcPbRequest. The class should build against the builder type as it now exists, with the request sent exactly as before.

Right now IntegralManager imports BlcPbRequest.Builder as a nested class and refers to it by the short name Builder when it prepares the app-credits request. It chains listener, the non-blocking "appdo" URL, operation type 104 and version "3.0". Elsewhere the builder has probably been changed into its own top-level type in the same request package, named BlcPbRequest$Builder, so the nested import no longer resolves. The reason for the dollar sign in the name is unclear. Still, that is the type's real simple name, so I can't keep the short name Builder. Both the import and the declaration have to use the full name.

Only the type reference changes. The builder chain, the request body and the listener stay the same. Any other code that still imports the nested BlcPbRequest.Builder probably breaks the same way and needs a look. A test should check that the built request still carries operation type 104, version "3.0" and the stringified sign-in type.